SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 19, 21 and 29. Readers have to remember which Android release each number means. The checks should name the version they guard so the intent reads at a glance, with no change in behaviour.

In this activity's setup, the window gets a translucent status bar with dark icons (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN) only when SDK_INT is at least 23. The literal 23 is Marshmallow, and the comment already says "API 23". Elsewhere in the app the same pattern shows up with 19, 21 and 29 for permission prompts, clipboard reads and status-bar colours. I'm replacing each literal with the matching `Build.VERSION_CODES` name: M for 23, KITKAT for 19, LOLLIPOP for 21, Q for 29. That keeps every comparison identical, since these constants are compile-time ints with the same values. I'm not wrapping the checks in a helper, because that would hide a plain, lint-friendly comparison behind another call.

Each replacement has to keep the exact operator, so `>=` stays `>=` and the `< 29` check in PhoneUtils stays `<`. It also has to use the right constant, because mixing up M and Q would quietly move a threshold. The remaining files probably still need a look for leftover literals. A test would only need to confirm that flag behaviour on API 22 versus 23 is unchanged.